The order adapter has redundant casts where results of findViewById are assigned to fields of type View, for example view_linesmiddle, viewnotesbg and view_countmoney. Casting to View does nothing, and it makes lint and IDE inspections flag the file. This should be cleaned up, without changing behaviour, so the warnings go away and the view binding is easier to read.

In getView, AdapterOrderAboutTwo fills its holder by calling convertView.findViewById. Most results are cast to a concrete type such as TextView or RelativeLayout, and those casts are needed. Three holder fields, view_linesmiddle, viewnotesbg and view_countmoney, get an explicit (View) cast. findViewById already returns a View, so that cast cannot fail and does nothing. It is only noise that inspections report as redundant. The fix is to drop the (View) prefix on those three assignments and leave the typed casts alone. Changing those casts, or moving to generic findViewById, would be a wider change than this cleanup needs. The same pattern appears in AddPopWindow, where three (View)-cast assignments on conentView get the same treatment. Its misleading add_task_layout mapping to imageviewsss stays as it is.

This only touches source syntax. The bytecode and runtime behaviour stay the same, so no new test is needed. A build with no new warnings confirms it, and so does a quick check that the order list still shows its separators and notes background.